The set-wallpaper sheet's lock, home and both options ask for storage or image permission through a helper whose fields and methods have single-letter names: i, c, a, b, and a method d. A field and a method are both called b. Nobody can tell from the call sites which value is the request code, which is the "waiting" flag, or which object is told the result. The sheet should ask for the same permissions, with the same request code and the same callbacks, through a runtime-permission helper the app owns and that reads plainly. That way this flow can be changed and checked without guesswork.

Each of the three branches of onClick does the same thing today. It fetches a shared instance with O4.h_2.a() and sets i to 2100. It builds a list holding either READ_MEDIA_IMAGES on SDK 33 and up, or READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below that. It hands the list over with d and sets c to true. It sets b to an R3.a_2 carrying ids 2, 3 or 4, and sets a to a FullScreenCallback carrying branches 0, 1 or 2 plus the sheet dialog. Finally it calls b(activity, null). The same name b is a field on one line and a method a few lines later, which is the worst part of reading this.

The permission logic is fine. What is wrong is that nothing says what each slot means. I am moving the flow onto an app-owned helper in app.ui, and the names follow the roles. requestCode is the code that results are matched against. pending is true while an answer is outstanding. callback is told whether everything was granted. listener is told instead of asking when a rationale should be shown first. setPermissions and requestPermissions replace d and b. The constants become a small Permission enum that carries the manifest names.

I am keeping the three branches as three near-copies rather than folding them into one helper method. The class comment ties branch 0, 1, 2 to FullScreenCallback branches 0, 1, 2 and to R3.a_2 ids 2, 3, 4, and asks that these pairs stay in step. Keeping each branch self-contained keeps that mapping visible at a glance, and this change should rename, not restructure. The SDK 33 split, the code 2100, the choice of listener and callback, and passing the sheet as the callback's target all stay as they are. The activity argument stays this.owner.activity with a null fragment.

The helper is a process-wide singleton, so every tap overwrites the previous tap's code, list and callbacks. That already held before and is acceptable for one sheet at a time. In the new helper, when nothing is missing, pending is cleared and the callback gets true at once. If any missing permission wants a rationale and a listener is set, the listener gets the names instead of the system prompt. Otherwise the activity's requestPermissions runs with requestCode. Results only reach the callback when the code matches and pending is set. An empty grantResults counts as refused, which matters if the system cancels the dialog.

Other code has to move with this. FullScreenCallback has to implement the helper's ResultCallback, with onResult in place of the old a(boolean). FullScreenActionListener's branch 2 request has to use the same helper. The listener field is typed as the helper's PermissionCallback, so R3.a_2 probably has to implement that interface, and its method name needs a look. The hosting activity's permission-result handler probably still forwards to the old helper. It needs a look and has to call the static onRequestPermissionsResult on the new one, or no result will arrive.

A test should pin down several cases. With all permissions already granted, onResult(true) fires immediately and pending ends false. With permissions missing and no rationale, the activity is asked with code 2100 for exactly READ_MEDIA_IMAGES on SDK 33 and up, or the two storage permissions below that. When a rationale is wanted, the listener is told and no prompt is shown. A forwarded result with a different code, or with nothing pending, is ignored. A matching result with any denial, or an empty result array, yields onResult(false). Each of the three sheet options should reach the FullScreenCallback branch that matches its index.